The templates scraper no longer builds. Every place it constructs a pin emitter passes the output path and the download callback under argument names the emitter does not accept, so compilation fails. The scraper should compile and wire the emitter exactly as before. Output location, de-duplication through the seen-pin set and download emission should stay the same for every template scraping path.

TemplatesScraper builds a PinEmitter in four places: the main flow, the single template pin path, the board own-pins path, and one more concurrent path further down. Each call passes options, relativePath, seenPinIds and emit as named arguments. The emitter's constructor probably names these parameters outputRelativePath and emitDownload now. That matches the scraper's own local names, and nothing else needs to change to make the build pass. So the named arguments for the path and the callback no longer resolve, and every construction site fails. I'll update all four call sites to use the emitter's parameter names. I'll leave options and seenPinIds as they are.

I could rename the emitter's parameters back, but it is the scraper that is out of step, and other callers of the emitter probably use its current names. I could also drop the names and pass arguments by position, but that would quietly depend on parameter order, and two of the arguments are easy to swap. Named arguments keep it explicit. Semantics must not move. The paths that run concurrent workers still wrap seenPinIds in Collections.synchronizedSet, and the single-pin path still returns 1 or 0 depending on emitPin. I still need to check whether other callers of PinEmitter use the old names. A useful test builds the scraper and runs one path, checking that emitted downloads land under the given relative path and that repeated pin ids are emitted only once.